This screen, like several others, calls EventBus and the base activity's progress indicator through single-letter methods such as `a()`, `d()` and `c()`, and through a progress method named `showProgress`. These calls probably don't match the APIs the project builds against, so the screens don't compile or don't behave reliably. They should use the libraries' and base class's real method names, keeping the existing behaviour, so that event registration and red-dot updates keep working.

Today the activity subscribes itself with `EventBus.a().a(this)` in onCreate and unsubscribes with `EventBus.a().c(this)` at the end of onDestroy, after super.onDestroy. Before that, depending on the unread counts, it posts `MsgEvent` SHOW_RED_DOT or HIDE_RED_DOT via `EventBus.a().d(...)`. loadNotifications opens with `showProgress(true, null)`. What these letter names do is unclear, and they don't read as the library's documented getDefault, register, post and unregister. A sibling adapter even mixes `getDefault()` with `.d(...)`. So I'll switch every call to the named equivalents and the base activity's progress call to `show2`, which I still need to confirm exists with the same (boolean, String) signature.

I'll keep the order exactly as it is. Registration happens right after ButterKnife injection. The red-dot post stays ahead of super.onDestroy, and the unregister stays last so finish events keep arriving. Adding an adapter or wrapper around EventBus would only hide the mismatch, so direct calls are better. The same renames are needed in the related activities, adapters and the ImageLoader cache-clearing calls. A test should confirm the project compiles and that the activity receives `ActivityFinishEvent` while alive. It should also check that one red-dot event goes out on destroy, SHOW when any of the three unread counts is above zero and HIDE otherwise.